The memory-object renderers and several helper classes are cluttered with unused locals and with temporaries that are assigned once and then returned or passed straight on. This adds compiler warnings and noise. The code should be tidied so it reads directly, with no change in behaviour.

In MemoryObjectVertRenderer, getText builds a string in `s` and then returns it. getRawShape reads `addr` into a local that is never used. The paint routine declares `type` as -1 and only assigns it from getRenderType a few lines later. None of this changes behaviour. It is leftover scaffolding that draws unused-variable warnings.

My plan is to return the concatenation directly, drop the unused `addr` read, and declare `type` where it is assigned. I am choosing small local edits over restructuring the methods, because the goal is readability with identical output. The same patterns turn up in MemoryObjectHorzRenderer, Utils, RendererValueUpdater, Java and ShadowState, so I will clean them up together. There are two spots I must check closely. In ShadowState, the array branch can pass `type` instead of calling node.getString(TYPE) again, but only if `type` already holds that value. In RendererValueUpdater, removing the reassignment of `ftype` is only safe if `ftype` already has that value there. Existing rendering and value-update tests should still pass with no change in output.